The playback controller no longer fits the rebuilt two-deck playback engine and its decks. It reads the analyser's band levels and the demo's display name by field names that no longer exist, so it does not build. The playback service and its Robolectric tests also need to drive the controller from outside its class. They have to start playback with sensible defaults, prepare and play a demo, resume, drop a crossfade before a manual move, and read the queue, settings, timing and UI state. Until the controller offers this, the service's intent-driven jobs cannot run or be tested.

Right now the controller keeps almost everything private: the engine, the demo preparer, the alert dispatcher, its coroutine scope, the loaded settings, the queue, the demo tracks, the progress holder and the shuffle flag. The only outward surface is the read-only uiState flow. That was fine while the controller was driven only from the UI. The service test, however, seeds a playlist of WAV files, including a deliberately broken first one, sends intents, and then needs to check what the controller actually did. Through uiState alone it cannot see the queue order, the demo track id or whether shuffle was applied.

Two compile breaks come from the new engine pieces. The deck's analyser is a LoudnessBandProcessor whose per-band array is now called bandLevels, so the spectrum code in updateUiState has to read that name. The twelve-zero fallback while silent stays as it is. The demo lookup returns an object whose label is now name rather than title, so playDemo passes demo.name to playDemoFile.

To open things up, the simplest step is to widen visibility rather than add a parallel set of getters. The engine, preparer, history and scope become public @JvmField properties, which also keeps them reachable from Java-style callers without accessor noise. The queue, settings, demoTracks, lastUpdateTime, demoTrackId, sequenceShuffled and progressHolder become public vars and vals. The mutable state flow is exposed only as an internal stateFlow getter, so module code and tests can push or read snapshots while other modules keep the read-only view. I could wrap all this in a dedicated test interface. But the service itself needs the engine and the scope too, so a second layer would only duplicate names.

The service thinks in terms of verbs that differ from the controller's internal ones. I am adding thin delegates so the service can use them directly. One starts playback with defaults: explicit ids, or random play over the given playlists, or the configured playlist. It turns a nullable set of playlist ids into startPlayback's random flag, so a non-null set means random and null means the configured path. Another prepares a demo by name, another loads and plays the next track, and a resume toggles the active pause. A cancel step cancels engine.transitionJob, so a crossfade in flight does not fight a manual skip. Keeping these as one-line forwards means none of the existing sequencing under sequenceLock changes.

I am also adding fields for the watchdog: the pending (current:next) label and two flags for suspending and blocking it. Alongside them comes a schedule check against a DaySchedule. A null schedule means always allowed. Otherwise it requires enabled, a current minute at or after startMinutes, and strictly before endMinutes. A window whose end is earlier than its start, running past midnight, would never match with this comparison. The callers that will feed schedules into it still need a look, and the check is private, so I also have to confirm it is actually reached from the start path.

For tests, the service test should pin down several things. Explicit ids play exactly those tracks. A random-playlist start sets sequenceShuffled and draws only from those playlists. A broken first file is skipped without stalling. A demo pauses the program and reports demo.name as its title. Resume restores playback. Cancelling pending work leaves no transitionJob active. While nothing plays, the snapshot's bands list holds twelve zeros.